In the book store's city tab, books loaded by pulling up for more arrive without a completion status, so those rows are missing or wrong in their serialized/completed status. Books loaded this way should show their status just as the first page of books does.

Today showLoadMoreCityStore walks each item in the LoadMoreBookStore page, copies a handful of fields (image, title, type and the others) into a new BookStore ListBean, and appends it to listBeanList, which backs bookStoreModuleAdapter3. book_status is never copied, so appended rows carry a null status while first-page rows carry one. That is probably because LoadMoreBookStore's item doesn't model book_status at all, and the ListBean only exposes a getter for it.

So I need three small pieces. LoadMoreBookStore's item gets a book_status field and a getter, so the JSON value is parsed. The ListBean gets a setter. Then the loop copies the value across. I'd rather keep copying field by field here than reuse the first-page bean type, because the two response shapes differ. I'll also update the doc comment's field count from six to seven. A test should pull up on the city tab and check that an appended row's status text appears in the adapter's views.